The embedded HttpServer has three problems. Concurrent requests touch its page cache without coordination. A failed or empty file read stays cached for good, so later requests never see the real content. Stopping the server waits on a blocked accept, so the port stays held. All three should be fixed.

Right now getFile reads and writes _pages with no lock. Request threads can race on the map. Whether that is harmful depends on what _pages is, which probably needs a look, but guarding both the get and the put makes it safe to share. getFile also caches any non-null response, including one with zero content length, so a file read too early or read badly gets stuck. I only cache when getContentLength() is above zero. I hold the lock around each map access, not around the whole file-system read. That way slow disk reads don't serialize requests. Two threads may now both load the same uncached file, which I can accept.

requestStop sets _stop and interrupts the thread, but interrupt does not unblock ServerSocket.accept(). I also close _listenSocket when it is non-null and swallow the IOException. accept then throws at once and the loop sees _stop. The run loop's catch handling probably needs checking so this isn't logged as an error. Tests should cover three things: empty responses are not cached, non-empty ones are, and after requestStop the port can be bound again right away.